The helper class T exposes more than callers need. Its arc-table constants, its shared Random and Paint instances, and the internal centred-bitmap drawing routine are all reachable from outside the class. Only the intended entry points should be visible, so other code cannot depend on or change these internals by accident.

T is a static utility class. ARC_MAX and ARC_R are public, and random, paint and drawBitmapCentred have package-private access. Anything in the package can reach the shared Paint, which T_init configures with a typeface, and change its state. Other code can also bypass the public drawBitmap wrapper, which computes the centre from the bitmap size and scale and then calls drawBitmapCentred. The tables arc_x and arc_y are what callers actually use, so they stay public. ARC_MAX and ARC_R only describe how those tables are built, so I'm making them private, along with random, paint and drawBitmapCentred.

I'm choosing to narrow access rather than move these members into another class or add accessors, because that is the smallest change that states the intent. The risk is that something outside T already refers to one of these members. Before doing this I still need to search the project for uses of ARC_MAX, ARC_R, T.random, T.paint and drawBitmapCentred. Callers that size loops with ARC_MAX would need arc_x.length instead. There is no behaviour to test. A clean compile of the whole project is the check that matters.